In the frames edit screen, the field that stores the "colorchange" intent extra is named `chnge`. That name is cryptic and misspelled, which makes the color-change handling hard to read and search for. It should have a clear, descriptive name, and the screen's behavior should not change.

Right now `FramesEditActivity` keeps a `Boolean chnge` field. It is set from `getIntent().getExtras().getBoolean("colorchange")` while the activity reads its extras. The abbreviation hides what the flag means, and it does not match the extra key it mirrors. I am renaming the field to `colorChange`, which follows the key and the camelCase style of other fields in the class. The alternative is a comment next to the declaration, and that does nothing for the places that read the flag.

This is a pure rename. The intent key "colorchange" stays as it is, so callers that put the extra keep working. The type stays `Boolean`. I still need to find every other reference to `chnge` in this class and update it, probably the checks that decide whether to apply color changes, so the code compiles. Nothing outside the class should see the private field. No new test is needed beyond a build and a quick check that the color-change path behaves as before.